The Bills, Reports and Products job tests each carry their own private copies of the same helpers. These copies seed a bill into the bills and bill-items tables, compute a date some days back, pick a date in the date picker, lay out a RecyclerView to read its rows, and answer the app's confirm and password dialogs. The copies have already drifted apart: the Reports version of bill seeding leaves out the round-off amount. The dialog helper in the shared test support only works with appcompat dialogs, but the app's own dialogs are framework ones. Each test should use one shared set of these steps so they stay identical across screens.

Today BillsTest has its own private helpers. daysAgo builds a Calendar shifted back n days. addBill writes a BillsTable header from line 1 plus one BillItemsTable row per line, at rate 50. pickDate clicks a date field, sets the DatePickerDialog and presses positive. rows forces a 4000-pixel measure and layout on the RecyclerView so every view holder exists. password casts the latest dialog to android.app.AlertDialog and fills edt_item. ReportsTest has near copies of addBill, daysAgo, pickDate and rows, and its addBill omits roundOffAmount. ProductsTest has its own dialog, press and password helpers. The copies have started to diverge, which is the reason to pull them together now.

The comment on BillsTest's password explains the root issue. The app's Utils builds framework android.app.AlertDialog instances. The shared TestSupport.enterPassword and pressDialogButton cast to androidx.appcompat.app.AlertDialog, so they cannot handle those dialogs, and each test wrote its own. My plan is to make TestSupport dialog-agnostic. Both dialog flavours lay out their buttons under android.R.id.button1, button2 and button3, so pressDialogButton can map BUTTON_POSITIVE and BUTTON_NEGATIVE to those ids, send anything else to button3, and click that view on latestDialog(). enterPassword then sets edt_item through Dialog.findViewById and delegates to pressDialogButton. This is better than adding a second framework-only variant, because one path serves both kinds and the appcompat import can go.

Next I move daysAgo, addBill, pickDate and rows into TestSupport. addBill needs the activity as a parameter because it goes through MainActivity.getBillsManager and getBillItemsManager. pickDate should take a root View rather than a Fragment, so BillsTest can pass f.requireView() and ReportsTest its fragment's view. rows takes the RecyclerView itself. For addBill I keep the BillsTest version, which includes roundOffAmount 0.5, and I document the fixed figures: tax 2, discount 1, delivery 3, round-off 0.5. ReportsTest's copy never set round-off, so its seeded data changes slightly. Its expected totals are still sub + 4.5, because totalAmount is computed the same way, but I should check whether any Reports assertion reads a round-off column. TestSupport gains imports for DatePickerDialog, DialogInterface, RecyclerView, BillItemData, SimpleDateFormat and Calendar.

In BillsTest the call sites become TestSupport.addBill(main, ...), TestSupport.pickDate(f.requireView(), ...) and TestSupport.enterPassword(). The bill-details test formats today with TestSupport.daysAgo(0). The local rows becomes a one-liner over the fragment's recycler_view. The menu and idle helpers stay local, since they are specific to this screen. ProductsTest drops dialog, press and password and calls TestSupport.pressDialogButton with AlertDialog.BUTTON_* constants. Those constants are the same ints as DialogInterface's, so the mapping holds. Any remaining password calls in ProductsTest, in lines I haven't checked, also need switching to enterPassword. Unused imports in each test probably need pruning.

There are a few edge cases. Dialog.findViewById on the framework class returns a platform type, so the old !! goes away, but a missing edt_item would still throw, which is fine for a test. The wrong-password step relies on the dialog staying open after a positive click, and clicking the button view goes through the same listener as getButton, so that behaviour should be unchanged. pressDialogButton treats every other value as neutral. That is acceptable because no caller passes anything else.

No new test is needed. The existing suites pin the behaviour down. Bills date-range search ordering, scale filtering, delete-with-password on both tables' flags, delete-all, and the bill-details figures "87.5"…"92" must all still pass. The Reports totals and the Products confirm and clear dialogs must also still pass through the shared helpers.